The save-image JS bridge event no longer builds because the page-routing entry point it uses to open the target URL is now published under a different name. It needs to call the current router again so saving images from web pages keeps working.

Right now `SaveImageJsEvent` builds a `TokenPusher`, gives it a weak reference to the dispatcher and the incoming `jsEvent`, and hands it with `curUrl` to `PageRouter.open`. That class and method are no longer available under those names. The router in `androidx.compose.ui.layout` is now exposed under a class and method whose names are unclear. So both the import and the call site stop resolving. I only need to point the import and the single call at the current names. The arguments stay as they are: the URL and the same listener.

I could add a local wrapper that keeps the old `PageRouter.open` name. But nothing else in the project needs it, and it would only add a layer around one call. I still need to confirm that the renamed method takes the same (String, listener) pair and opens the page the same way. The surrounding checks on `curUrl` stay untouched. A test should check that the event opens the page for `curUrl` and that the page result comes back to the dispatcher through the listener.